Several test classes, on both phone and tablet, carry their own copies of the same test code: finding the age-restriction PIN dialog, typing a PIN into its four boxes, and searching a view tree for a view. The copies have started to drift; the phone on-demand test waits less strictly for the dialog than the others. The tests should share one version of each, so a fix lands everywhere at once.

In the phone on-demand test, tapping btn_stream waits only until the fragment manager holds a fragment tagged "R21Dialog". It then casts that fragment to DialogFragment, takes its dialog, and fills edt_pin1 to edt_pin4 with the digits 1 to 4 in a loop. CatchUpPlayerTest and TabletAccountTest each have private copies of the same two steps. Theirs wait until the dialog is also showing, and they type an arbitrary four-character string. I am moving one copy of each into BackendTestBase, taking the stricter wait, so the phone test can call them through PhoneTestBase.

This replaces the phone test's inline code with a call that gets the dialog and a call that types "1234". The typed digits stay the same, but the wait now also requires isShowing(). That is probably harmless, since the test reads tv_header_pin straight afterwards, but it still needs a look. The DialogFragment import drops out of this test. The test should still show that the header reads pin_acc_ask and that the next activity started is WatchCatchUpPlayer. The view-tree searches in DownloadTest, TabletTestBase and PhoneTestBase move onto one shared predicate-based walker in the same way, each keeping its own match rule: exact text for two of them, contains for the phone one.